Several things in the list fragment misbehave. The sponsor and speaker list requests keep running after the screen is gone, so their callbacks can touch views that no longer exist. When a channel or video list request comes back unsuccessful, the refresh spinner keeps spinning for good. Just touching a list item can leave pull-to-refresh off even though no drag ever begins. When web content is parsed, one piece of link-handling state can carry over from an earlier item. Each of these should behave correctly, so the screen stays responsive and nothing runs after teardown.

Four loaders are the odd ones out: getCategoriedSponsors, getSingleCategorySponsors, getCategoriedSpeakers and getSingleCategorySpeakers. Each subscribes to a Network call and drops the returned Disposable. The VideoBBList and ChannelBBList loaders already hand theirs to addDisposable, which I take to be the BaseFragment hook that disposes subscriptions on teardown. If the fragment goes away mid-request, these four still land in their success or error lambdas. Those lambdas touch binding.refresh and call checkListEmpty, which probably touches views that are gone. The fix is to wrap each chain in addDisposable, like the others. No logic inside the lambdas needs to change. That only holds if addDisposable really disposes at the right point in the lifecycle, which I should confirm in BaseFragment.

The spinner bug is in the VideoBBList and ChannelBBList success handlers. They call setRefreshing(false) only inside the data.success() branch. A response that arrives but reports failure goes to neither the error lambda nor that branch, so the spinner never stops. Any response at all means loading is over, so setRefreshing(false) belongs at the top of the success lambda, before the success check. The error lambdas already stop it, and the success path keeps its existing behaviour, just with the call made earlier.

The pull-to-refresh problem comes from where binding.refresh.setEnabled(false) is called. It sits in getMovementFlags, which ItemTouchHelper probably calls whenever it checks whether a drag or swipe could begin, not only when one actually starts. clearView turns refresh back on, but it probably runs only after an item was really selected. A plain touch or tap can therefore leave refresh off with nothing to undo it. The right place is onSelectedChanged, inside the branch for states other than ACTION_STATE_IDLE, where the alpha and scale animations already start. That point means a drag or swipe has truly begun, and it pairs cleanly with clearView. I'll keep the comment explaining why refresh is turned off, reworded to say it happens while a drag runs. getMovementFlags then only returns the flags built from getDragDirs and getSwipeDirs.

The web content parsing resets mTransformUrlType to 1 for each item before it reads an "open=" parameter. mWebViewPrevious is never reset there, so a value set for an earlier item can leak into a later one that doesn't set it. Resetting it to -1 alongside mTransformUrlType gives each parse a clean start. I should check the code that reads mWebViewPrevious to confirm -1 is the value it treats as "none". The way the code reads "open=", a single character only, stays as it is.

There are some edge cases to watch. If the list refreshes while a drag is underway, disposal doesn't affect it. A swipe also enters onSelectedChanged with a non-idle state, so refresh is turned off for swipes too, and clearView turns it back on. A failed channel response now stops the spinner but leaves the adapter untouched, which seems right.

Tests should cover several cases. Destroying the fragment during a pending sponsor or speaker request should mean no callback runs afterward. An unsuccessful VideoBBList or ChannelBBList response should clear the refreshing state. Touching an item without dragging should leave refresh enabled, while a real drag should turn it off and release it on clearView. Parsing an item without a preset should leave mWebViewPrevious at -1 even after an earlier item set it.